The Compose-backed IGraphics still leaves several operations unimplemented. getColor throws a "not yet implemented" error. The integer drawLine, drawPoint, drawString, translate and rotate are empty and draw nothing. The text measurement methods all return zero: string bounds, width, height, ascent and descent. As a result, drawings written against IGraphics come out incomplete on the Compose canvas. Lines drawn with integer coordinates, single points and text are missing, and layout code that measures text gets zero sizes. These operations need to work on Compose so the same drawings render there as they do elsewhere.

Several parts of ComposeIGraphics are stubs. getColor calls TODO and throws, even though setColor already stores a colour. The integer drawLine overload has an empty body, while the Double overload next to it probably does the real drawing. drawPoint, drawString, translate and rotate are also empty. The text metrics return fixed zeros: getStringBounds returns an empty Rectangle2D, and getStringWidth, getStringHeight, getAscent and getDescent all return 0. Any IGraphics client that draws lines with ints, plots points, writes labels or measures text is silently broken on this backend.

Most of these can reuse what the class already holds rather than adding new paint plumbing. The integer drawLine just converts to Double and calls the existing overload. drawPoint becomes a one-by-one fillRectangle at the truncated coordinates, with a null point skipped. getColor returns the stored colour with a non-null assertion; calling it before any setColor will still throw, and I'll accept that for now. For text, the class already holds a skia Font. I'll use measureText and measureTextWidth for the sizes, and metrics for ascent and descent. Skia's ascent is negative, so I negate it to keep IGraphics' positive-ascent convention. drawString goes straight to the native skia canvas with a Paint whose colour comes from color.native.toArgb(), because Compose's own text API doesn't take a skia Font. That is also why the toArgb import is needed. translate and rotate use drawContext.transform; rotate converts radians to degrees and pivots on Offset.Zero to match the Java2D origin semantics.

Because translate and rotate now really change the canvas matrix, transforms a drawing applies would leak into whatever is drawn after it. So DirectSwingLayer needs to save and restore the canvas around iDrawing.draw. In the same pass I'm filling in related gaps elsewhere: CPGraphicsContext2D gets fillText, transform and setTransform, gradients, clip and strokeLine, and AveragingSwingLayer gets its render. Font and context are still force-unwrapped, so a graphics object built without a DrawScope fails on draw calls. That is the same as the existing methods.

Tests should render through CPCanvas into pixels. Crossing lines drawn with integer drawLine should colour their pixels by palette density, and the corners should stay transparent. A fillRectangle should fill its interior. fillText in blue should leave blue pixels roughly around the baseline.